The bottom-bar view exposes three methods, goBack, handleClick and handleButtonClick, that all do the same thing, and its menu calls a vaguely named exit() on the application. Callers should use a single, clearly named back action and an application call whose name says what it does.

Right now MyBottomView has goBack, which finishes the given activity. It also has handleClick and handleButtonClick, which do nothing except delegate to goBack. Screens pick among the three more or less arbitrarily: ShowSuccessActivity and UnitListActivity use handleClick, and PayActivity uses handleButtonClick. Having duplicate entry points makes it look as if the behaviours differ when they don't. I'll delete both wrappers and keep goBack as the only method. The alternative is to keep a wrapper and remove goBack, but goBack already carries the logic and its name says what it does. Every caller will then call bottomView.goBack directly.

The menu's "退出程序" item calls EApplication.getInstance().exit(). That call is being renamed to finishAllActivities across the codebase, and that name describes the action honestly. This file switches to it along with MainActivity and ShowSuccessActivity. Beyond compiling, the thing worth checking is that every former handleClick or handleButtonClick caller now gets the same single-activity finish as before. I should also confirm that no remaining references to the removed methods or to exit() still need a look.